The settings tests and the developer-lab test each keep their own private copy of the same helper, which walks the view tree to find the settings row with a given title. The login-as-this-user steps are also copied across several test-support classes. This duplication makes the tests harder to keep in step. One shared copy of each is wanted, with test behaviour unchanged.

SettingsTest and DeveloperLabTest each define a private static row(View, String). It recurses through ViewGroups and returns the first group whose parent is a RecyclerView and whose R.id.title child is a TextView reading the given title. It returns null if no row matches. The two copies are identical, so any fix to one has to be made by hand in the other. I'm moving row into PeopleTestSupport as a package-private static, since both tests already use it for view() and shown(). Each call site becomes PeopleTestSupport.row(...). The now-unused RecyclerView, View, ViewGroup and TextView imports come out of SettingsTest. DeveloperLabTest keeps its RecyclerView import because it still scrolls the recycler.

The login steps are the same kind of copy. BbsTestSupport, WeiboTestSupport and PeopleTestSupport.logIn each build UserData from CoreApi.userData with a fresh login key and pass it to UserManager.onLoginSuccess(…, 3). I'm routing all three through a single StartHelper.logIn(u) and dropping their JsonUtil, CoreApi and UserData imports. StartHelper needs a look to make sure it does the same work, including the 3. The null return from row stays as it is: a missing row still fails with a NullPointerException at performClick or findViewById, same as today. The tests themselves serve as the check. The night-mode toggle and the lab/develop prefs should pass exactly as before.